The version-check test confirms that a "required update" notification appears and opens settings. It never checks when the next check gets scheduled, so a broken follow-up schedule could slip through. We want it to verify the next run lands at the intended time.

Right now the required-update case in AppVersionCheckJobTest checks the notification and its tap intent: SplashActivity with a richard://settings data URI. It stops there. What I want covered is the rescheduling after a check. Going by what the test is meant to pin down, the next check should come one cadence later, 12 hours, aimed at 16:00 with about 30 minutes of slack. In this test's clock setup that should fall at 16:00 the next day.

I'll read the trigger time from versionCheckAlarm() and subtract SystemClock.elapsedRealtime(). Then I'll assert the delay falls between 29h30m and 30h30m, and put the value in the failure message so a miss is easy to read. A range is better than an exact value because the jitter is ±30 min. No production code changes. The existing once-per-status checks that follow stay as they are.